Several Robolectric job tests each do their own version of "log the owner in, open MainActivity, wait until the store name shows". The waits differ slightly from test to test. These steps, along with QR scanning and picture-picking helpers, should be shared so the tests reach the home screen the same way and stay short.

In CommodityJobsTest, commodities() starts a fresh TestServer. It then looks up the store's store_name in server.state() using the store_id that Screens.login returns, builds MainActivity, and waits until tv_store_name shows exactly that name. SettingsJobsTest only waits for any non-empty text. ReviewAndReturnJobsTest has its own main() helper that does the same. The other job tests also repeat QR-scan and picture helpers, which pull in zxing, Bitmap and file I/O. I'll add Screens.home(phone), which logs in, sets up MainActivity and waits for the home index to load. I'll move scanning and picking there as well, next to the zxing and Bitmap imports that Screens now needs.

There is one edge case. CommodityJobsTest's check is stricter, because it needs the exact store name and not just non-empty text. I still need to confirm that Screens.home's wait holds up here, since commodities() calls fresh() before home(). After this, commodities() keeps only the fresh() call, the ll_commodity click and the Screens.next call. The find() helper and the TextView and Robolectric imports may become unused, so that needs a look.